The generated table adapters cast the result of the NotifyUserInfo lookup to NotifyUserInfo when they load a foreign-key user info from the database. The cast is redundant noise that may trigger lint warnings. The query result should be assigned directly, with no change in behaviour.

In LikeNotifyMessageTable's cursor loading, when the userInfo account column is present and not null, the code runs SQLite.select().from(NotifyUserInfo.class) filtered on NotifyUserInfoTable.accountProperty and casts querySingle() to NotifyUserInfo. Since the query is built from NotifyUserInfo.class, querySingle() is probably already typed as NotifyUserInfo through the builder's generics, so the cast adds nothing. The likely cause is the adapter template emitting an explicit cast for every foreign-key load.

I'll drop the cast and keep everything else as it is: the null branch that sets userInfo to null, the where().and(...) shape, and the readState handling. CommentNotifyMessageAdapter has the same cast in its userInfo_account load and gets the same fix. Other generated adapters probably carry it too and still need a look. The change should fail to compile if querySingle() were untyped, so a successful build is the main check. A round-trip test should save a message with a linked user and check that the loaded userInfo matches by account, and that a NULL account column still loads as null.